The static image ad controller no longer matches the shared controller, session and environment APIs that the other playback controllers, such as MediaPlayerPlayback, now use. It still refers to the old callback, provider, session data and progress names, so it is out of step with the rest of the playback layer. It should run on the same accessors as those controllers. Static image ads must keep loading from the ad's URI, report that they have no audio, expose progress the same way other players do, and send the same asset-request and error telemetry.

Right now StaticImageAdView is written against names the surrounding code has moved away from. It reports "no audio" through audioCallback and builds events with packageValueProvider.get(). It reads tracking URLs and the display time from session.responseData. It fetches the bitmap from adEnvironment.getMediaUri(). It also reads position and duration off progressTimer.getProgress(). MediaPlayerPlayback and the WebView-based player already use visibleObserver, messages, session.tagMeta, getEventMap() and adEnvironment.getTagUri(). The progress value they pass around is a SizeState.Size with width and height. The sinks that consume it, ProgressEventTracker and AdPlaybackListener, now take that Size type directly and read width.

The cause is a plain rename across the base controller and its collaborators, so the fix is to bring this class in line rather than add an adapter. I could keep the old names alive as aliases in BaseAdController or the session. That would leave two ways to reach the same data, and the other controllers have already dropped them. Renaming at the call sites keeps every controller reading the same fields.

The substitutions are mechanical. Both places that set the image drawable now call visibleObserver.onResult(false): applyBitmap and applyCachedBitmap. That keeps the existing behaviour that a still image reports no sound. Every telemetry constructor switches to messages.get(), and that covers VastAssetRequestEvent, MediaUriException and PlaybackErrorEvent. The error tracking list comes from session.tagMeta.getEventMap().get(TrackingEvent.error), and it still goes through NullSafe.mapOrDefault with an empty-list fallback. The display duration comes from session.tagMeta.getStartMillis(). The bitmap URL comes from getTagUri(), which is also what PlaybackErrorEvent now reports as its URL. The failure report and the load then point at the same address.

The progress accessors need the most care. getStatus and getDurationMs have to pull height and width from the Size. I match the mapping MediaPlayerPlayback and the WebView player use: getStatus returns height and getDurationMs returns width. I extend the comment to say so, because the pairing of names to meanings is not obvious and is worth a second look later. What matters here is that all players agree on it. The sinks read width, and it should be checked which quantity each one expects from that field.

Edge cases carry over unchanged. progressTimer exists only after the bitmap loads, so getStatus and getDurationMs must still not be called earlier. Both load outcomes still pass through the cancellation token, so a cancelled load neither stores the bitmap nor reports an error. Telemetry is still gated on getReportingShouldSample(). A null layout or a missing bitmap still makes applyCachedBitmap return early. The shared static getMessages helper keeps its name, which matters because the WebView player reuses it for its own error URLs.

A test should load a static image against a stubbed environment and assert three things: the request goes to the tag URI, the observer receives false when a layout is bound, and getStatus and getDurationMs return height and width in that mapping. A second test should fail the load and check the error path. The MediaUriException should carry the URL, the messages value and the error-event URLs from tagMeta. PlaybackErrorEvent should be emitted only when sampling is on, and nothing should be reported after cancellation.